LoadMoreModule is cluttered with single-use local variables: item counts, pre-load thresholds, footer positions and a runnable that are each assigned and then read exactly once. They make short methods longer and harder to scan without adding meaning. Tidy these spots so each method reads directly, while keeping load-more behaviour unchanged: the pre-load trigger, position calculation, posting of the load task and adapter notifications must all behave exactly as before.

Across several methods the code stores a value in a local and then uses it once on the next line. The pre-load check computes itemCnt and targetPreLoadPos before comparing position against itemCnt minus preloadCount. getLoadMorePosition builds headerLayoutCount and pos before adding the footer count. The load trigger creates a TaskDispatcher in loadTask only to pass it to recyclerView.post. The retry path and the enable toggle fetch getLoadMorePosition into a local before calling notifyItemChanged, notifyItemRemoved or notifyItemInserted. None of these names says more than the expression it holds, so I'm inlining them.

Behaviour has to stay identical, so I'm keeping the order of effects. The comparison stays strict: position below getItemCount() minus preloadCount still returns early. The position sum keeps header plus data size plus footer, which is plain int addition, so changing the grouping doesn't change the result. In the retry path loadState is still set to Loading before the position is read and notifyItemChanged fires, then loadMore runs. In the toggle, canLoadMore is still read before and after the state change, and getLoadMorePosition is evaluated at the point of notification, just as before. The hasEmptyView early return of -1 is untouched. Nothing else should need to change, since no signatures move. Existing tests of the pre-load threshold at the exact boundary, of the load-more position with headers and footers, and of insert/remove notifications when load-more is toggled should pass unchanged.